Our tests sign users in with bare verify-state numbers, such as passing 1 to signIn and asserting that the stored state equals 1. Readers cannot tell what 1 or 0 means. The tests should use the named verify states the app already defines, so they state their intent and stay correct if the codes change.

Right now WebPageActivityTest calls signIn with the phone number, the registered user and a raw 1 as the verify state. Many other test classes do the same: CommunityCase, UserFragmentTest, BlackUserActivityTest, InfoActivityTest and the service and training tests. StartActivityTest passes 0 and then asserts that PreferenceManage.getUserVerifyState() returns 1. A reader has to know the code table to see that 1 means location-verified and 0 means not verified. If those codes ever change, the tests will keep passing stale numbers and nothing will point at them.

I'll import VerifyState and pass LOCATION_VERIFY where the tests now pass 1 and NOT_VERIFY where they pass 0. A test-local alias or a comment would still leave the number in the call, so the shared constants are better. Nothing in the tests' behaviour changes; they must still compile and pass. MyCircleActivityTest also passes a raw 1 as a community type to publishSeniorHelp, so that call should take CommunityType.TEMPERAMENT.